LabeledProgressView fails to compile against the current atomic UI utilities. The free-standing height helper it imports can no longer be used as called, and the text-data factory no longer takes the color parameter name the label uses. The view should build again and keep behaving as before. Its track and shadow should still start at the default bar height, and its label should keep the primary text color.

Right now the init block imports setHeight from the atomiclib utils package. It calls setHeight(0, defaultHeight, view) for both binding.backgroundView and binding.shadowView. setLabel builds its ZTextData through ZTextData.create with colorReference = R.attr.color_text_primary. Sibling views such as ZInfoRailType14 and ZInfoRailType9 already call ViewUtils2, and ZInfoRailType9 is being moved onto ZTextData.create's colorAttr argument. So this view has to follow the same helpers and names or it will not compile.

I'll swap the import for ViewUtils2 and call ViewUtils2.setHeight with only a height and a view. That means dropping the leading 0 argument. I also need to convert defaultHeight with toInt(), since the helper takes an integer pixel height. Truncating the fraction is acceptable for a bar height, but it may shave part of a pixel. I could write a local extension to keep the old call shape, but that would duplicate a helper that ViewUtils2 already provides. For the label I only rename colorReference to colorAttr; the attribute value stays the same. The binding also gains a progressView, which this file doesn't touch yet. A test should check that both views are laid out at the default height and that the label still uses the primary text color.